The dependency-injection provider factories route every value a module returns through `rf.c_2.d`, an unclear helper, rather than the standard injection-framework null check. This makes the generated-style factories hard to read and inconsistent with the library's conventions. They should use the library's documented not-null-from-provides check instead.

Right now `provideSyncLibraryServiceRepository$app_release` passes the `LibrarySyncManager` that `ApplicationModule` returns through `c_2.d`, and so does every other factory I'm touching. The ones that hit this include the notification, retrofit, reflection, user-repository and view factories. The name `c_2.d` says nothing. It probably exists to reject a null from the module method, but I still need to open it and confirm it does only that. If it does anything more, swapping it out changes behaviour.

Dagger already ships `Preconditions.checkNotNullFromProvides`, which returns its argument when it is non-null and throws with a provides-method message otherwise. I'm using that instead of keeping a local wrapper. Some files import `dagger.internal.Preconditions`. The small view factories, such as `UserFragmentViewFactory`, call it by its fully qualified name to match their current style. Once every caller has moved, I should search for remaining uses of `rf.c_2` before deciding whether the class can go. A test should check that each factory returns the module's instance unchanged and throws on a null.